Crashlytics is imported under a different alias in almost every file: CrashReporter in the application class, the launcher and the app-landing route activity, ErrorReporter in NavigationUtil, and CustomKeys in IntroActivity. Someone reading one of these files cannot tell that the calls go to Firebase Crashlytics. Searching the project for Crashlytics usage also misses these calls. The goal is for every site to refer to the SDK by its real name, so that the calls are recognisable and searchable. Behaviour must not change.

Right now the application class imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias CrashReporter. Its calls to getInstance() use that alias: recording exceptions in the global error handler, in the live-contents onError callback and in the coupon-id parse failure, plus setUserId in initPushNotifications. Other files alias the same class differently, and the name CustomKeys in IntroActivity does not suggest crash reporting at all. These aliases are pure renames with no wrapper behind them, so they only obscure things.

I could pick one shared alias, or write a small reporting wrapper. A wrapper would add a layer nobody asked for. A unified alias would still hide the SDK name from anyone grepping for FirebaseCrashlytics. Dropping the alias and using the real class name is the simplest choice and the most honest one. Each call keeps its method and arguments, so the only change is the name at the call sites.

Every file that aliases the class has to change together: LauncherActivity, AppLandingRouteActivity, NavigationUtil, IntroActivity and this application class. Each import and every call site must be updated, or the file will not compile. I should also search the rest of the project for other `FirebaseCrashlytics as` aliases and check that none of these files already declares something named FirebaseCrashlytics. No behavioural test is needed. A clean compile is the check, and I should make sure the recordException and setUserId calls still receive the same arguments.